Several view models publish to their LiveData through a short method named `n`, whose meaning is unclear from the call site. Some of these calls run on `Dispatchers.IO`. Each update should plainly read as a background-thread-capable post, so readers can see the threading behaviour without guessing.

In `FinishWorkoutBottomSheetViewModel`, both the toggle handler and the refresh path work inside `viewModelScope.launch(Dispatchers.IO)` and push results into `mHealthConnectSwitchValue` with `.n(...)`. The toggle handler forces the switch off when no Health Connect permission is granted and otherwise stores the preference and reflects `enabled`. The refresh path shows the switch on only when permissions are granted and the sync preference is true. Because the name `n` says nothing, a reader cannot tell whether these worker-thread writes are allowed. Calling `postValue` states the intent and is the call meant for updates from off the main thread. I am not switching to `setValue` with a main-dispatcher hop, because that would restructure the coroutines for no gain.

The same rename applies everywhere this pattern appears, including the extension `refreshHealthConnectSwitch...`. I leave the other short accessors such as `.e()` and `.b(...)` alone. One thing to keep in mind is that `postValue` coalesces values posted in quick succession, so only the last one reaches observers. For the switch that is the correct final state, but `Event` emitters elsewhere may be worth a look. A test with an instant task executor should pin down two outcomes: the switch reads false when permissions are empty, and it reads `enabled` once they are granted.